Around the project, views fetched with findViewById are cast to concrete widget types even when only plain View methods are called on them. That leaves needless casts and imports and ties code to particular layout classes. The code should be cleaned up so behaviour stays the same.

In MessageListAdapter the outer layout, msg_cell_outer_layout, is cast to RelativeLayout only to call setBackgroundResource. Which drawable is chosen does not change: private_background for private messages, public_background otherwise. setBackgroundResource is defined on View, so the cast adds nothing. It would also fail at runtime if the layout XML ever changed that container to another ViewGroup. Once both branches drop the cast, the RelativeLayout import has no use and goes too. The casts on message_text stay, because setText needs a TextView.

The same cleanup applies in the other adapters and activities. Image buttons and the stream toggle only need setOnClickListener, which View already has. There are also redundant parentheses around casts and an unneeded cast on getEventList().get. The behaviour a test should pin down is that private and public messages still get their respective backgrounds. The project should also compile with no unused imports left.